The captcha callbacks and click listeners for the accumulation-fund search screens use names that hide meaning. Constructor parameters are lowercase copies of their type names, such as accufundsearchresultactivity, or are called flag. Locals are named jsonobject and jsonexception. Readers have to trace each assignment to learn what a field holds. Rename these to clear camelCase names that match the fields they set, with no change in behaviour.

In CaptchaImageCallback the constructor takes accufundsearchresultactivity and flag and copies them into the fields activity and loadImageOnly. Nothing at the call site says what flag means. Once onResponse parses the response, it calls the parsed object jsonobject and the caught error jsonexception. The same pattern repeats in the sibling callbacks and listeners. Examples are AccuFundCaptchaCallback with its flag that becomes fromRefresh, and CaptchaInputConfirmListener with edittext and popupwindow. So I'm doing the whole group together rather than just this one class.

I'll name each constructor parameter after the field it fills and assign through this.activity and this.loadImageOnly. Keeping the parameter names distinct from the fields would also work, but matching them is the usual Java style and makes the link obvious. The local becomes jsonObject and the exception becomes e. Where a local has a real job I give it a name that says so: the first form setting in AccuFundCaptchaCallback becomes defaultSettings. Every shadowed field must be written through this., or the assignment goes to the parameter and the final field is never assigned, so the class does not compile. That is the one thing to get right.

The logic stays as it is: the operationResult check, the order of storing codeImageData and vcodeToken before branching, and the three-way branch on empty image and loadImageOnly. No new test is needed; the existing flows should behave exactly as before. A quick check should confirm the constructor fields are non-null after construction.